Tapping the expand icon on a banner article's channel info does the opposite of what it should. Tapping collapsed text keeps it capped and shows the wrong arrow, and tapping expanded text can't collapse it. Each tap should toggle the text and show the matching arrow.

In the click listener, the branch reads isExpend before it is flipped, as the comment says. When isExpend is true, the current code lifts the cap with setMaxHeight(Integer.MAX_VALUE) and shows ico_down. When it is false, it applies maxHight and shows ico_up. So a tap on collapsed text re-applies the cap, and a tap on expanded text expands it again. The toggle runs one step behind, and the arrow points the wrong way for the state it produces. The fix is to invert the branch. When isExpend is false, remove the height limit and show ico_up. When it is true, cap at maxHight and show ico_down.

I could instead flip the flag before the branch. But the comment documents that the branch sees the state before the flip, and changing the order would touch more of the code. So I keep the order, swap the branch, and update the comment to match. I should check where isExpend is initialised and which icon the view starts with, so the first tap and the initial arrow agree. A test should tap once from the collapsed state and expect unlimited height with ico_up. A second tap should bring back maxHight with ico_down.